When an AppContext is built from a fragment, reading or writing properties fails if an answer arrives after the fragment has left its activity, because no context is available then. Property access should keep working in that case.

Right now the fragment constructor sets context to null and keeps only the fragment. props() gets SharedPreferences through getContext().getApplicationContext(). For the fragment case, getContext() probably resolves through the fragment, so after detachment it has nothing to return. Answers such as permission or activity results can arrive late, and then prop() fails. The application context lives for the whole process. So I will take fragment.requireContext().getApplicationContext() in the constructor, store it in context, and have props() read from that field. I won't change getContext() to fall back to the application, because other callers may need the real activity. The cost is that requireContext() throws if the fragment is not yet attached, so the constructor may only be called after onAttach. I will document that. I still need to check every place that builds this from a fragment.

This relies on every constructor setting context to a non-null value, since props() now dereferences the field directly. The constructor that appears to take a plain Context probably already sets it, and I need to confirm that for each one. A test should build the object from an attached fragment, detach it, and then check that prop() still reads back a stored value. A second test should show that constructing it before attachment throws.